Several composables pass modifiers through opaque references into the layout library, such as `Y.c_3`, `Y.s`, `Y.g` and `Y.o`. These are unreadable and tie the code to internal names that are not part of the public API. I want the standard Compose modifier extensions used everywhere instead, with each screen rendering exactly as it does now.

In the listings error state, `PBErrorCard` gets `Y.c_3` as its modifier. The comment in one of the sibling uploaded-image-card lambdas calls this "shared fill-size modifier element", so it is a fill-max-size modifier. The calls `Y.s(Modifier, x)` and `Y.g(Modifier, x)` appear to be width and height helpers, and `Y.o` a size helper. All of these go through a class whose name says nothing, and that is a fragile dependency. I could keep `Y` and only add comments, but the public extension `Modifier.fillMaxSize()` expresses the same thing directly. So I switch to that, import `fillMaxSize` and `Modifier`, and drop the `Y` import.

The same pattern is in the in-store lambdas, the order image cards, the catalog carousel, the spacer and the button-width sites. Each needs the matching import: `fillMaxSize`, `width`, `height` or `size`. In the edit-item image, the chained height and then width must keep that order. A screenshot test of the error card should confirm it still fills its container.